On the bank list screen, two things go wrong when loading funds. If the amount field holds text that is not a valid number, such as a lone "." or "1.2.3", tapping a bank crashes the screen. And after a user turns on fingerprint in the prompt shown during the flow, nothing more happens, so they have to tap the bank again. Invalid amounts should show the usual "Enter amount!" error instead of crashing, and enabling fingerprint should carry on with the load.

In onItemClickListner the guard checks that the trimmed amount text is non-empty and then calls Double.parseDouble on it directly. The input can probably hold strings that are non-empty but do not parse, such as a single "." or a stray separator. A NumberFormatException thrown there is not caught, so the activity crashes. I'll put the parse in a small helper that returns 0 when it fails. The existing "!= 0" check then sends those inputs to the same else branch that sets "Enter amount!" on etLoadAmount. I prefer this to regex-validating the field or changing the input type because it keeps one rejection path and leaves the condition's shape unchanged. Other parseDouble calls on this field elsewhere in the class may need the same treatment, which I still have to check.

Separately, in the fingerprint dialog's onChange callback, the app only sets fingerprint enabled in the enterprise preferences and then stops, so the load never continues. After enabling, I'll call getBankListUrl with bankObject.getBankCode() and the trimmed amount text, so the flow proceeds. Tests should cover three cases. Entering "." and tapping a bank shows the error without crashing. Entering "0" still shows the error. Accepting the fingerprint prompt triggers the URL request.